The swipe-back setup in RecyclePurchaseActivity passes a bare literal 1 to setEdgeTrackingEnabled, so readers cannot tell which edge it means. PurchaseActivity does the same. Both screens should name the intended left edge explicitly, so the code reads clearly and stays consistent. Swipe-back behaviour must not change.

In onCreate, RecyclePurchaseActivity gets the SwipeBackLayout and calls setEdgeTrackingEnabled(1). The 1 is a magic number. It only makes sense if you already know the edge flag values. ViewDragHelper in the support library defines EDGE_LEFT, and I understand its value to be 1. Swapping in that constant should say the same thing in words and keep left-edge tracking as it is. I'll still confirm that SwipeBackLayout reads the argument as ViewDragHelper edge flags and not some scheme of its own. I prefer the framework constant to a new local constant or a comment, because it ties the value to where it is defined.

The change needs the import of android.support.v4.widget.ViewDragHelper. PurchaseActivity has the same literal, so I'll make the same edit there too. No test is really needed. A quick manual check that swiping from the left edge still closes the screen, and other edges still don't, would confirm the behaviour is unchanged.